The search screen runs its database query in the background through a thread helper whose names (m, e_2, a, e, d) say nothing about what they do. That makes the search flow hard to read and easy to break. I want it on a clearly named, documented thread utility, matching the other screens and tasks, with identical search behaviour: same progress, results, not-found text and failure handling.

Today the search shows the progress indicator and hands an anonymous m.e_2 to m.c. Its a() opens AppDatabase and queries by title, author or content depending on the search type's ordinal. e() hides the indicator and fills the list, or shows the not-found text with the query when the result is null or empty. d() only hides the indicator. Nothing is wrong with the logic. The trouble is that "which method runs in the background and which handles failure" can only be learned by reading other call sites. SearchTask, DetailsLoadTask, StoreWorksTask, LikeActivity and DetailsActivity move to ThreadUtils.SimpleTask at the same time, so I do the same here rather than wrap m in a local adapter. That way every task in the app reads the same.

The mapping has to be exact: a() becomes doInBackground(), e() becomes onSuccess(), and d() becomes onFail(). Swapping the last two would send errors into the result handling, or leave the list unfilled on success. The method bodies stay as they are. m.c appears to be a delayed run on a cached pool, so I use executeByCachedWithDelay. I still need to check that whatever delay it was given carries over unchanged. The x import stays. A test should cover three cases. Results fill the list and hide the indicator. An empty result shows the not-found text containing the query. A thrown query hides only the indicator and leaves the list and empty text untouched.